The Java quiz screens, including the pinyin tone practice screen, reach the shared study helpers through an awkward Kotlin-facade class whose function names say little about what they do: a "unit name" that is really a tone label, a "level text" that appends a star line, "title views" that bind the question area. Anyone reading these screens has to open the helper to know what each call means. The shared helpers should be reachable under a plain class name with names that describe their job. Every screen should keep behaving exactly as it does now.

Right now the tone screen calls everything through StudyUtilsKt. It labels the four option buttons with unitNameOf(tone) for tones 1 to 4. It filters candidate characters by pinyinToneNumber, keeping only tones 1 to 4, in every branch that builds questions: the focus character, mistake records, a group page, and the next-group count. When the round ends it records the result with recordStudyRound, using groupTitle(groupIndex) as the subtype, or null in mistake mode. It builds the result message with buildLevelText and binds the question area with bindTitleViews. The logic is fine. The names are the problem: they are vague or simply misleading, so a reader has to leave the screen to follow it.

The shared helper is being exposed as StudyUtils, with names that say what each function does. The tone label becomes toneName, tone parsing becomes pinyinTone, the group title becomes groupLabel, and round recording becomes recordStudySession. The star-line message becomes withStarLine, and question binding becomes bindQuestionText. I could keep the old names as aliases and switch callers gradually. But every call site here is a one-to-one swap with the same arguments, and the other quiz screens move in the same pass. Keeping both names would just leave two spellings for one thing, so I switch callers directly and change nothing else.

The risk is in the parts that must keep their meaning. The 1–4 tone filter has to stay the same in all branches, so every question still has a matching button. Mistake mode must still pass a null subtype, so no group's stats are credited. The next-group check must still depend on the group title being null in mistake mode. I keep every condition as it is and only change the receiver and the function name.

One thing to watch is withStarLine. In another screen the local that holds its result changes from String to CharSequence, so it probably returns styled text now. Here the result goes straight into PaperResultDialog.setMessage, so nothing breaks as long as setMessage accepts a CharSequence. I still need to check that the star line renders the same. The argument order for bindQuestionText also has to stay the same: emoji view, text view, hint view, style, text and the two nullable extras. This screen passes null for the emoji and for both extras, with style 2.

Other callers move together: the word quiz screen and the char-discrimination screen switch to the same helper names. There are related renames in the same pass, such as DeviceIdCallback moving into app.callback and CharDiscriminationRepository.blankOut becoming prepareFillBlank. A project-wide search for StudyUtilsKt should come back empty before this builds. Some comments still mention recordStudyRound and blankOut, and those are worth updating for accuracy.

For tests, I want to pin down a few things. The button labels for tones 1 to 4 should be the same as before. pinyinTone should return the same numbers for marked pinyin and neutral tones, and characters outside 1 to 4 should still be excluded. A finished round in mistake mode should record a null subtype, and a group round should record that group's label. The result dialog message should keep the "本轮 N 题，答对 M 题。" text with the star line after it. "继续下一组" should appear only when the next group holds at least one tone-quizable character.